When the fence list is requested again and the server returns an empty page, the list keeps showing the old fences instead of becoming empty. Re-running the setup also stacks extra row dividers each time. The screen should show an empty list when there are no fences, and it should have exactly one divider style.

In the requestFenceList callback, if `rows.size == 0`, the code returns from `runOnUiThread` before `msgList.clear()`. So a refresh that yields nothing leaves stale entries in msgList and on screen, and the empty view set by `showEmptyView(true)` never appears. I'll move the clear ahead of the size check. Before returning on an empty page, I'll call `mAdapter?.notifyDataSetChanged()` so the RecyclerView redraws from the now-empty list. A null `rows` still skips everything, and I'm leaving that path as it is.

The setup code calls `addItemDecoration(UserUtil.MyDecoration())` unconditionally. If that setup runs more than once on the same `rvFenceList`, dividers pile up. I'll guard it with `itemDecorationCount == 0`. This assumes no other decoration is ever attached to this list, which I should confirm. A test should load a non-empty page, then an empty one, and assert that the adapter count is zero and the empty view shows. It should also run setup twice and assert there is only one decoration.